The popup classes (CompanyListPopupNew, CompanyListPopup, CompanyListPopup2, NewCheckListPopup) name their preselected-row parameter inconsistently with what callers want to write. Rename it to `sel` so that callers pass `sel = ...` consistently across all popups, and keep the -1 "no preselection" meaning.

Today CompanyListPopupNew takes a constructor parameter `selNum`, defaulting to -1. When it is not -1, `setPisition(selNum)` on the adapter marks that row as preselected. The same pattern exists in CompanyListPopup, CompanyListPopup2 and NewCheckListPopup, where NewCheckListPopup calls `setSelectPosition` instead. Callers in StoreNewAboutFragment, BistributionBottomPop and NewClientManagerActivity pass it by name as `selNum = ...`. A rename alone changes no behaviour. The -1 check and the adapter calls stay as they are.

Because callers use named arguments, renaming the parameter breaks every `selNum =` call site. So I update all of them in the same change. I leave the bean field `it1.selNum` alone, since only the popup parameter is meant to change. The KDoc in CompanyListPopupNew and NewCheckListPopup mentions `selNum` and needs updating as well. Compiling the project is the real check. A quick test should confirm that the -1 default still leaves no row preselected and that a given index is still marked.